StorePickPresenter can't be used as it stands. It depends on a `StorePickContract.View2` type and on two chained calls both named `a` on the shop request, and it is unclear what any of these are. The presenter should take the contract's regular `View`, load store pages with ordinary RxJava calls and show the growing store list, so the store picker works again.

Right now `loadPage` asks `repository.shops(params)` for a page, with `type` set to "1" and `status` set to "3". It then calls `.a(...)` twice, first with `ShopPageConsumer.create(this, page)` and then with a `ResponseObserver`. From their arguments, the first is a side-effect consumer that must run before the observer, which makes it `doOnNext`. The second attaches the observer, which makes it `subscribe`. I'm keeping that order so the consumer's per-page work runs before `onNext` appends `data.getItems()` to `shops`. The same list instance still goes to the view every time.

The view type should be `StorePickContract.View`, in both the field and the `@Inject` constructor. `StorePickPresenter_Factory` has to change its provider types to match, and the other presenters are moving the same way. Inside the anonymous observer, a bare `view` probably binds to something in `ResponseObserver`, since that class is built with the view. So I'll call `StorePickPresenter.this.view.showStores(shops)` to be sure the contract view gets the list. A test should check that the consumer runs before the append, that later pages add to the same list, and that the disposable still reaches `addDisposable`.